The encoder class carries dead weight that makes it harder to read and review. A static initialiser builds two GF(16) tables that nothing uses. The matrix builder keeps a boolean that only mirrors a status check. Several assignments into the working buffer cast values that need no cast. The constructor builds a temporary array and copies it into a second array of the same size, and stages the bitmap header in a local first. I want this tidied so the code says only what it does, with encoded output exactly as it is today.

The static block in LPEncode declares gf16Exp and gf16Log as locals inside the initialiser. Because they are locals, they disappear as soon as the block finishes, so nothing else in the class can reach them. The block does nothing except allocate two arrays at class load. I can delete it outright. No field or method depends on it, because nothing outside the block can name those locals.

In buildMatrix, correction is declared at the top and set once from status==0 right before the branch that adds the border rows and columns. It is read only in that if. Testing status==0 directly in the if removes a name the reader has to keep track of, and the branch runs under exactly the same condition. The status=3 fallback and the border-building body stay as they are.

In the text-mode packing loop, the plain-character branches cast inputstream[pos_inp] to short when storing it in workingdata. The branches that add 128 do need the cast, because the addition promotes the result to int. The plain copies do not: the element type of inputstream probably widens to short implicitly. I'll remove only those redundant casts and keep the ones on the 128+ expressions. I still need to confirm the declared type of inputstream. If it is wider than short, the cast is required and must stay, and the compiler will say so.

The constructor builds a local short array called magic, then allocates a new short[1120] for scrambleKey and copies the first 1120 entries into it. Assigning the literal straight to scrambleKey drops the extra allocation and the copy. I'll move the existing comment about the 1120-value period used in buildMatrix up to the assignment. The edge case is length. System.arraycopy only copies 1120 entries, so if the literal holds more than that, the copy quietly truncates it, and assigning it directly would change scrambleKey.length. Anything in buildMatrix that indexes by length or takes a modulus would then see a different period. I need to count the entries and check them against 1120 before relying on the direct assignment. The bmp local that only feeds bmpHeader can go the same way, with the byte literal assigned to the field directly.

None of this should change behaviour, so the check is a regression comparison. A test should encode a fixed set of strings in each text mode and compare the resulting matrices and BMP bytes against output captured before the cleanup. It should cover the double-byte path with an ASCII character in the middle and a case where status is not 0, so output stays null. It should also assert that scrambleKey still has length 1120 and that bmpHeader is still 62 bytes.